The FTP settings tab builds every preference key for a configuration slot, such as name, server, port, proxy fields and data paths, with long chains of string buffer appends. Each simple key like "server.1" takes two or three wrapped lines, which makes loading, storing and blanking a slot hard to read and easy to get wrong when a field is added. The key-building code should read as plain concatenation, one short line per setting. The keys themselves and what is stored must stay exactly the same, so existing saved configurations keep loading.

Right now the tab body reads and writes each setting with keys like "name." plus configurationId, built as new StringBuffer().append(...).append(configurationId).toString(). There are four such places. The load method fills the text fields, the active-mode checkbox and the proxy radio state. The slot search in storeData looks for the first free index up to MAX_FTP_CONFIGURATIONS. The write-back block follows it, and the delete path blanks every key except dataPath and resets activeMode to true and proxyMode to 0. The logic is fine. The problem is the noise: one setValue call spreads over two or three lines, and the field name is buried in the middle of the chain.

None of this needs a StringBuffer. Each key is one literal joined to one value, and the compiler already turns the + operator into a builder, so writing "server." + configurationId gives the same string with far less code. I could add a small helper that takes a prefix and returns the key, but it would just be concatenation under another name. It would also add a method that readers must look up, while the bare expression is already as short as a call. I will keep the literals inline so each key is visible where it is used.

I need to check that the output is identical for every input. configurationId is a String. When the load method sets it from configurationIndex through String.valueOf, concatenation gives the same text as append. In the slot search the loop variable i is an int. "server." + i yields "server.1" just like appending String.valueOf(i), so I can drop the explicit conversion. In the delete path configurationId can be null, but that block sits inside the null check, so nothing changes there. Even where it could be null, append(null) and + null both produce "null", so behavior cannot drift. The overloads that receive the key are unchanged. The boolean, int and String setValue calls still get the same value types.

The same pattern appears elsewhere, and those places should change together so the codebase reads consistently. The options panel scans slots with "server." + i and "name." + i, so its keys must match what this tab writes. The serial port list needs "COM" + (i + 1) with the parentheses. Without them the int would be joined as two separate digits, "COM01" instead of "COM1". The about tab matches an extension identifier suffix against "." + id. The help tab builds "manual/" plus the first two characters of the locale plus "/index.html". Each of these is a single-expression swap with no change in meaning.

There are no edge cases in the stored data itself, because the key format is untouched. Existing preference files with keys like "proxyMode.3" or "socksProxyPassword.2" will still be found. The comments about blanking instead of removing, and about slot numbering with gaps, stay true, since the behavior they describe does not depend on how the key strings are built.

A test should fix the exact key strings, not the mechanics. Store one configuration into a fresh store and assert that keys such as "server.1", "activeMode.1" and "proxyMode.1" exist with the expected values. Load it back into a new tab and check that every field, including the proxy radio selection for modes 1 and 2, round-trips. Delete it and confirm the server key holds an empty string, activeMode is true and proxyMode is 0. For the serial list, the first entry should be "COM1" and the last "COM100".